The static inflate and bind helpers in our data-binding classes (such as ViewVodCommentBinding, ItemVodDetailLabelBinding, ViewArticleCommentBinding, FragmentVodDetailBinding and ItemVod6Binding) each read DataBindingUtil.sMapper into an unused local. They then forward to another overload anyway. This adds imports and dead code and ties every binding to a static field internal to the library. The helpers should forward cleanly and compile without that dependency.

Today the convenience overloads in ViewVodCommentBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl, with a comment saying this "ensures BindingUtil is initialized". Nothing ever uses that local. Each method then forwards with a null component; per its comment, inflate(inflater) leads to the deprecated overload, while inflate(inflater, root, attachToRoot) passes its arguments to the four-argument inflate. The read only reaches into a static field of DataBindingUtil and names the concrete DataBinderMapperImpl type. That pulls in two imports and couples the binding to library internals that may not be accessible or stable. If the goal really is to initialize DataBindingUtil, the forwarded calls probably go through DataBindingUtil or ViewDataBinding anyway, so dropping the read should not change behavior. I still need to check that the forwarding overloads do touch DataBindingUtil.

The fix is to delete the unused assignment and its comment in each helper. I also drop the imports of DataBinderMapperImpl and DataBindingUtil, but only where nothing else in the file uses them. The same pattern appears in several sibling binding classes, so I apply it to all of them for consistency. A test should inflate and bind each affected layout through these overloads and confirm that it gets a non-null binding with the expected root view.